The node class for user-added (non-default) file sets in the file tree is named and placed inconsistently with the other file-tree node classes. All its siblings, such as the default file set, directory, file and install-dir nodes, sit together in one node package, while this one lives in an editors package under a different naming style. The class should be renamed and moved to sit alongside the other file-set nodes, and everything that uses it should follow. The file tree's behaviour must not change: saving, loading, creating file sets and rendering should all work exactly as now.

The panel treats every child of the top node after index 0 as a user-defined file set. When it collects sets, it loops from 1 up to the child count, casts each child to ExtraFileSetNode, copies the node's name into its FileSet and adds that set to the list. When it loads, it wraps each configured FileSet in a new ExtraFileSetNode and adds child nodes. When it creates a set, it applies the name hint and adds one ExternalSetNode whose Root holds the set's reference id. When it builds a location, it takes path element 1 as a FileSetNode and uses an instanceof check to choose between the set's id and an empty string for the default set. All of these rely on a class imported from com.install4j.gui.views.editors.nodes, while DefaultFileSetNode, FileSetNode and the rest come from com.install4j.gui.views.a.nodes.

I am going to move and rename the class, to CustomFileSetNode in the a.nodes package, rather than leave it where it is and add an alias or a subclass. A second type would split the casts and instanceof checks across two names and invite mismatches. A single class in the shared package keeps the hierarchy next to FileSetNode and DefaultFileSetNode. In this panel the work is mechanical. The import changes, and so do the collection cast, the two constructions in load and create, and the instanceof-and-cast pair in the location code. The logic stays the same.

The risk is partial migration. The collection loop's hard cast means that any child still built from the old class would throw ClassCastException when saved. A stale instanceof check would quietly treat a custom set as the default and return an empty file-set id. So every user has to move at once. The renderer, for example, picks the extra fileset icon and shows the displayed ID through instanceof checks on this type. Other tree code that inspects file-set nodes probably needs a look as well.

A test should check several things. Loading a config with several file sets should produce a node of the new type for each one. Renaming a node and then collecting should write the new name back to its FileSet. A newly created set should come with a single external set child rooted at its reference id. The location logic should yield the set's id for a custom set and an empty string for the default one. A rendering check should confirm that custom sets still get the extra fileset icon.